The app's version string "1.2.10" is typed by hand in two places: the splash screen's minimum-version check against the server and the version label on the More screen. Every release means editing both, and if one is missed, users see a wrong version or the update check compares against a stale number. Both should report the version the app was actually built with. Request codes, permission codes and input masks are also scattered as bare numbers and strings across several screens. They should be named in one shared place so the codes stay distinct and easy to follow.

In SplashActivity every startActivityForResult call, whether it opens LoginActivity or MainActivity, passes the bare literal 2. The version check in the server-response task sets currentVersion to the hard-coded "1.2.10", splits it and the server's minimum on dots, and compares the parts. MoreFragment hard-codes the same "1.2.10" for its label. The build already produces a version name, so having a second hand-maintained copy is what lets the screens drift from the real build. Reading BuildConfig.VERSION_NAME in both places removes that copy. Both files need the BuildConfig import, which is the generated class for the app's own package.

For the request codes, the choice is between per-activity private constants and one shared set in Utils, which every screen already imports or can import. Utils is the better place. The same numbers cross activity boundaries: LoginActivity uses 0 for MainActivity and 1 for RegisterActivity, SplashActivity uses 2, TransactionActivity uses 3 for its file chooser, MainActivity uses 4 for the storage permission, and SecondStepFragment uses 6 for the new-transaction screen. Keeping them side by side makes a collision easy to spot. I'm giving each one a name: LOGIN_RESULT_CODE, MAIN_RESULT_CODE, REGISTER_RESULT_CODE, FILE_UPLOAD_CODE, PERMISSION_CODE and TRANSACTION_CODE. I'm also moving the agency, account-digit, CEP and state masks from SecondStepFragment and ProfileFragment into Utils. Several of these codes appear as case labels, so they must be compile-time constants declared static final. MainActivity also needs the Utils import.

I'm keeping every value the same as the literal it replaces. SplashActivity probably has an onActivityResult that compares against 2, and that still needs a look so it uses the same name. Splash also launches MainActivity with the login code. That is odd, but I'm preserving the behaviour and not renaming it here. Any other handlers that compare these numbers directly also need checking.

The main edge case is the version name itself. The build file's versionName has to actually be "1.2.10", or the check and the label change meaning on the next build. The split-and-compare logic probably parses each part as a number. A build-type suffix such as "-debug" on the version name would then break it, so the Gradle config still needs a look. A test should assert that the More label shows BuildConfig.VERSION_NAME. It should also check that the splash check lets the current build through when the server's minimum equals it and blocks it when the minimum is higher. A last check should confirm that all the shared request codes are distinct.